The dasher view model refers to its reactive types through short, unclear names such as j.c.m0.a, j.c.m0.f_2, j.c.p0.f_2, j.c.e0.J1 and j.c.w0.a.c(), along with matching one-letter calls like b() and e(). It is hard to tell which is a composite and which is a serial disposable, which object is a mapper and which a consumer, or what thread work runs on. This slows reviews and invites mistakes. The class, and the managers it works with, should use the standard RxJava and RxKotlin type names, with no change in behaviour.

Today the class keeps four disposable holders. disposables and pauseDisposables are built with j.c.m0.a(), and entries go in through b() and are dropped through e(). dasherDisposables and selfHelpDisposables are built with j.c.m0.f_2() and are set through a(). The lambdas passed to subscribe calls are wrapped in j.c.p0.f_2, the helper objects at the bottom implement j.c.p0.n_2, j.c.p0.c or j.c.p0.f_2, and the tip stream is observed on j.c.w0.a.c(). The retryNetworkEvents constructor parameter is typed j.c.v<OutcomeStatus>. All of this behaves correctly, but none of it can be read without recalling what each alias means.

The real problem is readability. onPause and setAppVisible both call pauseDisposables.e(), and from the name alone I cannot see whether that clears the container so it can be used again or disposes of it for good. That difference matters, because setAppVisible adds new subscriptions right after the call. I am going to use the real types: CompositeDisposable with add and clear, and SerialDisposable for the two holders meant to carry one subscription at a time. For the functional objects I will use Consumer, Function and BiFunction. Single.zip, Observable.combineLatest, Singles.zip for the three-way zip in subscribeReferralEligibility, and Schedulers.io() replace the factories and the scheduler.

I am deliberately not renaming the operator calls in this pass. H0, a1, Z0, s0, K0, c1 and v1 on the streams stay as they are, and so do the a() calls on the two serial holders. Those operators depend on the return types the managers expose, and I want this step limited to imports, type names and the container methods I can map one-to-one. If I changed operator names here as well, a behavioural slip would be much harder to spot in review.

There are a few edge cases to watch. The lambda in subscribeReferralEligibility uses a labelled early return, return@f_2, and the label must follow the wrapper's new name and become return@Consumer, or it will not compile. Importing io.reactivex.functions.Function shadows Kotlin's own Function type inside this file. That is fine, because the mappers are the only users, but it is worth keeping in mind. onCleared must keep clearing disposables while disposing the two serial holders, and onPause must still only clear pauseDisposables, so that setAppVisible can add to the same instance afterwards. Since pauseDisposables is a var, I leave it as it is.

This only compiles if the collaborators agree. DasherStateManager, DashManager and AccountDetailsViewModel are moving to the same standard types, with PublishSubject, Single, Disposable and Scheduler, in the same sweep. Whatever dependency-injection module provides retryNetworkEvents probably has to declare Observable<OutcomeStatus> now, and that still needs a look. Any other module that still mentions the j.c names will need the same treatment.

For tests, the important thing to pin down is that behaviour does not change. After onPause, the dash-active subscription should stop delivering, and after setAppVisible(true), it should start again. Posting a tip push while a dash is active should report the pair once both sources have emitted. onDashStatus should post false when requireCurrentDash errors. The referral path should post OneTimeEvent(true) to dashLaunchResult on its early-return branch. And onCleared should leave no live subscriptions in disposables, dasherDisposables or selfHelpDisposables.